The main screen's view model no longer builds against the current modules. The diary repository now hands out RxJava `Flowable`s under different method names. The preferences repository lives in a new package. The widget feed is queried differently, and the FAB type has been renamed. The MVI base class takes a different set of type parameters and hook names, and the diagram data class has renamed fields. Until the view model is brought in line, the home screen can't show its macro rings or the add button's entries. The screen should work as before on top of the new APIs.

Today `MainViewModel` combines the day stats from `subscribeDayStats()` with the user preferences. For each pair it follows `caloriesToBurn` and maps every emission through `toUiModel` into a `DiagramLoaded` event. Separately it watches `observeWidgets()` to build the set of FABs whose category has no widget. `toUiModel` reads the four goals (calories, carbohydrate, fat, protein) through their `goal`, `consumedList` and `breakdowns`, and converts grams with `toCalories(Grams(...))`. It then fills a `DiagramData` by field names such as `nutrientList`, `goalDiff`, `loading` and `updating`. None of those names line up with what the surrounding code now offers, so the class fails to compile.

The cause is plain API drift rather than a logic bug. `DiaryRepository` now returns a `Flowable<NutritionViewModel>` from `observeAndPublish()`. The live value I need to follow per day is `weightAmountLive`. The feed repository exposes `widgetsInUse()`. The goals object carries `breakdownA` to `breakdownD`, each with `weightedAmount`, a `breakdowns` list for consumed amounts and an `amounts` list for the breakdown values. The nutrient classes take grams directly through `fromGrams`, so the `Grams` wrapper import goes away. `PreferencesRepository` moves to `app.preferences`. I alias `FabItemType` as `FabAction` on import so the `buildSet<FabAction>` body stays untouched.

`MviViewModel` now takes four type parameters. I pass `UserEvent`, `MainEvent`, `MainState` and `Unit`, since this screen has no one-off effects. `UserEvent` is now a subtype of `MainEvent`, so user input and loaded data flow through one reducer. The hooks are renamed to `initialState` and `handleEvent`. Rather than rewrite both collection sites, I add a small private `launchCollection(flow, block)` that forwards to the base class's flow extension. That extension probably collects on the main dispatcher for the view model's lifetime, and I still need to confirm it behaves that way. This keeps the call sites identical and avoids spreading the extension syntax around.

I keep the mapping logic itself the same. The loop still runs over the indices of the first breakdown's consumed list and reads the other three at the same index, so those lists must be at least as long. `goalDiff` still records the last index where any of the four breakdown amounts is non-zero, and stays null when all are zero. The `DiagramData` constructor now uses `breakdowns`, `breakdownBuffer`, `countNetCarbs` and `breakdownsEnabled`. I feed them the same values as before, including `isReady` and `isLoading`. Whether those two preference flags belong in the renamed slots needs a look afterwards, because the names no longer obviously match.

Other places have to move with this. `MainEvent` and `UserEvent` get their own definitions with `DiagramLoaded`, `FabsLoaded`, `ExpandedChanged` and `LoadingChanged`. `MainState` holds the diagram, the FAB set and the two flags. `WidgetsListFragment` sends `UserEvent.ExpandedChanged(true)` where it used to send the old scroll event. `DiagramData` needs small private operators so its ring fractions can divide and clamp the nutrient value classes. `reduceState` should also be checked against the new event types.

A test should drive `toUiModel` with known goals. It should check that the goal nutrients come from `weightedAmount`, and that the list has one entry per index. It should confirm that `goalDiff` is the last index with any non-zero amount and is null when every amount is zero. It should also check that `fromGrams` gives the same kilocalories the old `toCalories(Grams(...))` path did. A second test should confirm that a widget of a category removes that category's FAB from the emitted set.